The form message screen no longer lines up with the shared screen scaffold, leave-confirmation dialog and section container it is built from. The other screens that use these components (pre-chat, conversation options, transcript viewer) are being brought in line with their current parameter names, and this screen has to follow so the module builds again. Nothing visible should change. Back still starts the leave flow, the exit dialog keeps its strings and form branding colours, confirming still dismisses the form, cancelling still returns to the form, and the section container still gets the progress and navigation callback.

Today FormMessageScreen wraps its content in ScreenScaffold, passing its back handler as onClickBackButton and its background colour as backgroundColor. When the current section is a leave request, it builds a LeaveScreenDialogText and a LeaveScreenDialogColors and shows LeaveScreenDialog. The text uses text, confirmButtonText and cancelButtonText. The colours use names like confirmButtonColor and cancelButtonBorderColor. The dialog's cancel handler is passed as onCancel. Otherwise it shows FormMessageSectionContainer with progress, onMoveSection and inputSection.

The need is consistency. The sibling screens are moving to one set of argument names: onBack and chatBackground on the scaffold; subTitle, leaveText and cancelText on the dialog text; background, leaveButton, leaveButtonText, leaveButtonBorder, cancelButton, cancelButtonText and cancelButtonBorder on the colours; onConfirm and onClose on the dialog. This screen's call sites are probably now out of step with those composables. The container's parameters are probably fraction, moveSection and section now. I'll check its declaration before relying on that.

I only rename arguments here. I don't keep old-named overloads or a compatibility shim: two spellings for one parameter would bring back the drift this work removes. Named arguments still matter, because several colour slots share one type and positional calls would let a swap compile silently.

The mapping has to be exact. Back still calls onMoveSection(SectionDirection.Leave), onConfirm still gets onDismissForm, and onClose gets onMoveSection(SectionDirection.CancelLeave). The leave button border still uses formConfirmationButtonLeave, the same colour as the leave button fill, and I keep that. The transcript caller also passes a content colour; this screen passes none, so I should confirm that parameter has a sensible default. The a11y exit title and the semantics modifier stay as they are.

A compose UI test should check four things. Pressing back emits Leave. The dialog's cancel emits CancelLeave. Confirming calls onDismissForm. The container gets the same progress value the screen computed. A screenshot check of the dialog would catch any colour slot that got swapped.